In the telemetry overlay CSV export, optional values such as GPS coordinates, PWM, current, power and temperature are formatted in a different call style from required values like voltage and pitch. The nullable chains are easy to misread. The formatting should read uniformly, and the CSV output must not change.

Right now the row builder formats required columns with `num(value, digits)` but formats optional ones as extension calls on a nullable receiver, like `row.position?.lat.optNum(6)` or `s.current.optNum(2)`. In Kotlin the safe call does not short-circuit the rest of the chain, so `optNum` still runs with null when `position` is missing. That is correct, but it reads as if the call is skipped. Mixing two styles for the same job also makes the column list harder to scan against the header. I'll make `optNum` a plain function taking the value and the digit count, mirroring `num`. I won't add more `?.` calls, because that would change what gets written for missing values.

The helper's definition and any other callers need to move to the new form. Those live elsewhere and still need a look. Speed, `battery.toString()` and the column order stay as they are. A test should pin one row with position, PWM, current, power and temperature all null, and one with them all present. It should check the exact CSV text is unchanged, including what the null fields produce and the rounding digits of each column.